The mention text field hands back only who was mentioned. It does not say where each "@Name" sits in the text. Callers that post a comment need each mention's position and length so the server can link the right span. The field should report that along with the user id and name.

Today getMentions() keeps the recorded Mention entries whose "@" + displayName still appears in the current text and returns them as a list of Mention. Nothing records the offset, so a comment sender cannot build link ranges without searching the text again itself. The project already has a MentionLink model with userid, username, start and length fields. The simplest fix is to map each surviving mention to a MentionLink. The start comes from indexOf of "@" + displayName in the current text, and the length is the name length plus one for the "@".

One limit remains. indexOf finds only the first occurrence, so a name typed twice, or one name that is a prefix of another, gets the earlier position. I accept that for now. The return type changes, so every caller of getMentions() probably expects Mention and still needs a look and an update. A test should pin the start and length for one mention and for two different ones, and check that a deleted mention is dropped.